The patient permission screen keeps working after its view is gone. The event collector and the once-a-second polling for the patient's grant keep running after navigating away, and the view binding outlives the view. Leaving this screen should stop that background work and free the view.

Right now flowCollector launches its collection of viewModel.eventFlow in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. On PatientLoadSuccess it starts permissionPollingCoroutine in viewModel.viewModelScope, which lasts until the ViewModel is cleared. So after navigateBack, or while the fragment sits on the back stack, polling can go on hitting the server. Collection can also touch binding views that no longer exist. The binding is never cleared either, so the old view tree stays reachable.

I'll move both launches onto viewLifecycleOwner.lifecycleScope, so they stop when the view goes away. I'll override onDestroyView to set _binding to null after super. I'm not using repeatOnLifecycle here, because cancelling at view teardown is what's needed.

One edge case: if the view is recreated, polling restarts only after another PatientLoadSuccess event, which I still need to check. A test should confirm polling stops after navigating back.